The teacher's student health screen misbehaves in several ways. If loading the student list fails, the screen acts as if it succeeded and the user is never told. When a submit fails, the entry dialog stays open behind the error toast. Typing something that is not a number into the height or weight field crashes the screen on submit. The activity is also held in a static field, which keeps it alive after it closes. I want load failures reported to the user, the dialog closed on submit failure, bad numeric input rejected with a message instead of a crash, and the activity not kept in a static field.

Right now the background fetch calls internetSerevice.getTeacherStudent(), prints the stack trace if it throws, and carries on. The existing comment says info still holds its earlier non-null list at that point, so getInfo_success is posted anyway. The spinner hides and the adapter shows stale data, with nothing telling the user that the fetch failed. I'll add a getInfo_failed message next to the existing codes. When the fetch throws, the thread posts it and returns before the null check. The handler case hides progress, exactly like the success path does, and shows a failure toast. I'll also rewrite the comment so it matches the new flow.

The submit_failed case currently only shows a toast, so the dialog stays up. I'll call dialog.dismiss() there, the same way the success path presumably closes it. The dialog is probably still showing whenever submit_failed arrives, but that should be checked.

The validation code in the dialog's onClick checks that both fields are non-empty and then calls Float.parseFloat directly inside the bounds comparison. Input like "1.7.2" or a lone "." gets past the emptiness check and throws a NumberFormatException on the UI thread. I'll parse both values once inside a try block first. On failure the click shows a toast and returns. I'm keeping the inclusive bounds check as it is: weight 4 to 100 and height 0.2 to 2. Reworking that into a single parse and store of the values would be tidier, but it touches the comparisons and risks changing the limits, so I'm leaving it alone.

The context field is static only so the handler and the dialogs can reach it. Every one of those users is an instance member of the activity, so a plain instance field assigned in initview() works just as well and no longer outlives the activity. I'll update its comment to match. Tests should check four things: a thrown fetch hides the spinner and shows the failure toast without posting success; submit_failed closes the dialog; non-numeric height or weight produces a toast and no crash; and the boundary values 4, 100, 0.2 and 2 are still accepted while a height of 150 is still rejected.